The DAO that reads date fields from the database no longer matches the date field model. The model's accessors for the 24-hour flag, the date and time flags and the two date-bound strings have changed in the other files, but both places where this DAO builds a date field still call the old setter names. The project therefore does not build, and date fields cannot be loaded. Loading a date field should again copy each stored column onto the model through the model's current API, with the same flags and bound strings as before.

The DAO fills a date field in two places from a cursor. Each column is read only when its index is not -1. The 24-hour, with-date and with-time flags are stored as integers, and a non-zero value means true. The min and max dates are passed on as the stored strings, with no conversion. Right now these values go through setResponse24HourTime, setResponseWithDate, setResponseWithTime, setMinDate and setMaxDate. Those names no longer match the model after the rename elsewhere, so these calls are what is broken.

The fix is to point each call at the model's new setters and leave the reading logic alone. The three flags go through setHourPart, setDatePart and setTimePart. The min-date string goes through setDateFormatValue and the max-date string through setDateFormatText. I'm not adding adapter methods to the model that keep the old names. The rest of the project has moved to the new API, and a second set of names would leave two ways to set the same state. I also don't touch the column names or the integer-to-boolean check, so the stored data and its meaning stay as they are. The comment that the bound is passed on without conversion still holds.

The bound mapping needs care. The names setDateFormatValue and setDateFormatText don't obviously mean "minimum" and "maximum". Before I commit, I want to confirm in the model that the first really holds what was the min date and the second what was the max date, so the two strings are not crossed. The two places in the DAO must also agree. The first only sets the three flags, while the second also sets the bounds. That difference is not mine to change, but I check that each flag goes to the same setter in both. The index checks against -1 stay, so a projection without these columns still leaves the model's constructed defaults in place. That matters for the comment about isEditCheckApplied being applied only when selected.

Any other callers of the old setter names probably need the same update, so a project-wide search is worthwhile. A test should store a date field with 24-hour on, date on and time off, plus distinct min and max strings. It should then load the field through both query paths and check that each flag and each bound string comes back on the matching new accessor. A query that leaves those columns out should keep the defaults.